The use case that sends a Sosialisasi task no longer lines up with the code it depends on. The Sosialisasi lookup by task id can now come back empty. The outgoing request and its Komite Lapangan section use different field names than this code writes, and the send timestamp should be the current time rather than the shifted date used today. The module should build again and send the same data under the current field names. When the task cannot be found, the send should end quietly without sending anything, rather than failing.

Right now `execute` reads `repository.getSosialisasiWithPicInfo(taskId)` and uses the result straight away for `picInfo` and `sosialisasi`. That assumes a record always exists. The lookup is probably nullable now, for example when the task has been deleted locally. For that case I return `Either.Right(null)` early instead of dereferencing. The return type is already `Either<SuperAppFailure, Nothing?>`, so success with no payload fits. I could return a Left, but then a missing local row would show up as a send failure and probably lead to retries that can never succeed. A quiet no-op is the more honest result.

The rest is about names. The Komite Lapangan request now takes `numberParticipant`, `scheduleDate` and `scheduleTime` instead of `participant`, `date` and `startTime`. The main request takes `scheduleTime`, `komiteLapangInfo` and `sendAt` in place of `startTime`, `komLapInfo` and `syncDate`. The values keep their current logic. The participant count still goes through `toIntOrZero`, and the date still defaults to empty. `komLapTime` is still split on the en dash with the start taken, and the existing comment covers the missing-separator and null cases. `sendAt` comes from `dateHelperWrapper.getCurrentTimeString()` instead of `shiftDate()`. The record needs the actual moment of sending, not a shifted date. Other use cases in the module are being aligned to renamed repository, data-source and helper methods in the same way, so I'll keep the field-to-value mapping one-to-one.

A test should check three things. When the lookup returns null, the result is `Right(null)` and nothing is sent. A full record maps each field to its new name, with "08:00 – 10:00" giving "08:00" in `scheduleTime`. `sendAt` is whatever `getCurrentTimeString()` returns.